In the change-phone-password screen, two private methods have names unrelated to their work. The method that checks the original phone number and password is called pullRopeHistoryIfIncomplete. The method that fetches customer-service WeChat and phone details is called pullWeightHistoryIfIncomplete. Anyone reading the click handler is misled about what the next and forgot-password buttons do. The methods should carry names that match their purpose, with no change in behaviour.

The click handler in ChangePhonePasswordActivity sends the next button, once it has a valid number and a non-empty password, to pullRopeHistoryIfIncomplete. That method disables tv_next and re-reads the token before it validates the phone and password. tv_forgot_password goes to pullWeightHistoryIfIncomplete, which re-reads the token and calls getCustomerService. The Javadoc on each method already states its real purpose, but the names point to rope and weight history syncing, so the handler reads wrongly. Why the names are so far off is unclear.

I'm renaming them checkPhonePassword and fetchCustomerService, after their Javadoc. Moving the bodies into the switch, or adding comments at the call sites, would also work, but a plain rename is the smallest change that lets the handler read correctly. Both methods are private, so I expect the only references to be these two call sites, and the compiler will report any I miss. Bodies, callbacks and the tv_next re-enable logic stay as they are. No new test is needed. The existing flows, next with valid input and forgot-password, should behave the same as before.